Several test classes each carry a private copy of the same WAV-writing code: a hand-built 44-byte RIFF header, little-endian 16-bit PCM, and a file write. This includes StudioTracksTest's ten-second ramp fixture. The duplication is easy to let drift and clutters the tests. Each test should keep only its own sample pattern and leave the file format to one common place.

Today StudioTracksTest.wav fills a ByteBuffer itself. It writes a RIFF/WAVE header for mono 16-bit at RATE, then 10 * RATE samples of sign * i / 8, and saves them to a file from tmp. NativeEngineTest, StudioTest and CreateSongTest repeat the same header logic. I am putting one helper into TestSupport that takes a File and a short[] of mono samples and returns the path. Each test then builds only its sample array. The shared helper hard-codes 44100 rather than RATE. That matches only if RATE is 44100 here, so I need to check the constant before relying on it. CreateSongTest currently writes stereo with the same value on both channels. Making it mono changes its fixture, and I will probably need to confirm that its frame-count assertion of about 22050 still holds.

With the buffer code gone, the FileOutputStream and ByteOrder imports are unused in this file and can go. ByteBuffer stays imported, and so does Files. The existing assertions in StudioTracksTest should pass unchanged. That alone does not confirm the helper writes the same bytes the inline code did.